The shared lambda class MainActivityKtExternalSyntheticLambda4 no longer lines up with the serializer accessors on PlayerResponse.PlaybackTracking, PlayerResponse.StreamingData and SelectActiveIdentityEndpoint, so cases 1 to 4 probably fail to compile. Those cases should again return the right list serializers so the player response and identity models can be deserialized.

Today the switch in this lambda class handles several cases. Case 0 returns a fresh mutableIntStateOf(0). Cases 1 to 4 call trackingUrlSerializer(), formatsSerializer(), adaptiveFormatsSerializer() and identitiesSerializer() on the model classes. Case 5 builds a new client. The model classes are changing alongside this one, and the serializer factories they expose now carry the backtick-quoted names `$r8$lambda$…`. The old names probably no longer resolve. The new names are unclear, but they are what the companion-side code exposes, so this class has to call them exactly as spelled.

I could instead keep readable wrapper functions on each model class. That would mean editing generated-looking members in four places. Pointing this dispatcher at the real members is the smaller fix. The case numbering stays the same, and so do case 0 and case 5. A test, or at least a full build, should confirm that each of cases 1 to 4 resolves and returns a serializer of the expected element type. Tracking URLs, formats, adaptive formats and identities must not get swapped between cases.